String resources throughout the app are looked up through ResourcesUtils.getString2, an unclearly named second accessor, and not through the ordinary getString. Every call site, including the car status screen's diagnosis banners and error-row expansion check, should use the standard getString accessor. The aim is one consistent, readable way to fetch localized strings, with no change to what users see.

In CarStatusActivity, the normal and no-data diagnosis banners get their text from ResourcesUtils.getString2. The item-click handler also compares item.getState() against getString2(R.string.iov_vehicle_state_item_error) and only calls toggleExpansion when they match. The same getString2 call shows up in many other classes: adapters, enums, popups, fragments and activities. A name like getString2 hides its purpose and leaves two accessors where one would do, so I am switching every caller to getString. The expansion check is the delicate part. BaseCarStateItem builds its state string from the same resource id, so the equals comparison only keeps working if the producer and the comparison read the string through the same accessor.

Before settling this, I need to confirm that getString(int) in ResourcesUtils returns the same text as getString2 for these ids. I also need to search for any getString2 callers I haven't migrated yet, and only after that decide whether getString2 can be dropped. A test should check that error items still expand and that normal and no-data items do not. It should also check that the diagnosis banner texts stay the same.